The board tests assert cell colours with bare integers such as -256 and -1. If the game's marked or normal cell colour is ever defined differently, these tests can silently disagree with the form. The tests should check against the game's own notion of a marked cell and a normal cell, not copied numbers. The back-press dialog test should also lose a needless cast.

Today JogoTest compares cell BackgroundColor values against -256 and -1 directly. It also seeds a cell as marked by calling BackgroundColor(-256) before clicking it. The jogo form already holds its own MARCA and NORMAL values, and MARCA is about to be defined from Lit628 rather than the literal -256. Once that happens, a hard-coded -256 in the tests only holds if Lit628 happens to equal it, which I'd rather not depend on. So I'm switching every colour check and the seeding call to jogo.MARCA and jogo.NORMAL. That also keeps the setup in loneShellStaysAndMarkedCellIsIgnored consistent with what the game considers marked.

The alternative would be to pin the expected integers in the tests and treat them as the spec. But the point of these tests is to check behaviour: a destroyed shell gets marked and its neighbour stays normal, a lone shell stays normal, and a marked cell ignores clicks without affecting Card_Cliks beyond "1". The exact colour numbers aren't what's under test. The constants are package-private statics, so the test can reach them as long as it sits in the same package, which it probably does.

Separately, the cast to AlertDialog in the back-press loop looks redundant, because getLatestAlertDialog already returns an AlertDialog. I'm dropping the cast.